The go-online callback for the supplier app has fallen out of step with the rest of the app and no longer fits the current APIs. It still reads and writes session state through an accessor the app no longer uses and imports the API callback from an old package. It also calls an old supporter-dialog helper, saves the supplier through an old repository, and reads several supplier checks as properties. It should work against the current app singleton, callback, dialog and supplier APIs. Going online, the daily COD-cap prompt and the error handling must behave exactly as before.

When the request starts, this callback posts "MODE_ONLINE" to the session observers. On success it sets the online flag from the status that was requested, not from the reply, because the reply is Unit. If the supplier is online and the stored "cod_cap_date" differs from today, it resets the COD amount and opens the supporter dialog. It then refreshes the online icon and handles an offline supplier. When auto-match has to be turned off, it saves the supplier and caches it in the session. On error it shows an error dialog. A supplier in pending-uniform status pauses the activity and may refresh tasks, and a suspended one resets the task view and may show the suspended dialog.

The trouble is that every touch point uses an older shape of the app. State goes through App.session, and the other screens are moving from App.helper to App.instance for the same supplier, online flag and observer calls, so the app should share one accessor. ApiCallback now lives under app.network. On Supplier, isOffline, isAccountInPendingUniformStatus and isSuspended are read as properties here, while other callers such as the group order fragment call them as functions. The dialog helper other screens use is createSupporterDialog, not showSupporterDialog. So I am switching each reference over rather than adding a compatibility alias like a session property on App. An alias would keep two names for the same state while the rest of the code settles on App.instance. For saving the supplier, I plan to go through ProfileViewModel2.obtain().updateSupplier. That view model probably owns the profile now, but I still need to check that obtain() hands back the same instance the screens observe, so the saved change actually shows up.

The edge cases are in the nullable chains. isOffline() is reached through a safe call on the profile and supplier, so the result can still be null. Keeping orFalse() preserves the documented rule that a null counts as not offline, and the same applies to isSuspended() and willGoToUniformVerification(). The COD block stays wrapped in its try/catch, so a failure while building the dialog still does not stop the icon refresh and the offline handling. The dialog passes the activity as its result callback, so the activity has to implement DialogUtils.ResultCallback. The main activity is gaining an onResult that submits the COD amount and supporter count and stores today's date under "cod_cap_date". That is probably the activity type this callback receives, but I should confirm it.

Beyond this file, the auto-accept filter screen and the group order fragment need the same move to App.instance. The auto-accept screen's onSuccess overrides also need to take Unit? to match the callback's signature. I also need to check the rest of the project for leftover uses of App.session, App.helper, the old ApiCallback package, showSupporterDialog and the old supplier repository.

A test should pin down that onSuccess sets the online flag to true for Supplier.STATUS_ONLINE and false for any other status. The supporter dialog should appear only when the stored date differs from today and the supplier is online, and an exception from it must not stop the icon refresh. A supplier with a null offline value must be treated as online. On the error path, a supplier in pending-uniform status should set pausedByUser. A suspended supplier should reset the task view and show the suspended dialog only when hasOrderUpdate is set.